The SOAP data-access class reports every failure to the current activity by building an OaSocketTimeoutException from a bare number: 0, 1, 2, 3 or 4. Nothing at the call site says which number means a timeout, a parse failure, an I/O error, a server fault or a user cancellation. Anyone reading or changing request() or requestBytes() has to go and work out the mapping. I want each report to say what kind of failure it is, with no change to the code the activity gets. The leftover redundant bits in the result handling should go as well.

Both request() and requestBytes() wrap androidHttpTransport.call in the same set of catch blocks. A SocketTimeoutException reports code 0. An XmlPullParserException reports 1, or 4 when stopHttpFlg is set. An IOException reports 2, or 4 when stopHttpFlg is set. After the call, a SoapFault body reports 3. Each report goes through App.baseAct.alertTimeout(new OaSocketTimeoutException(n)). The comments already say what the numbers mean, for example that the flag "turns it into code 4". So the meaning lives in prose beside the code and not in the code itself. That is the whole problem: the literals are correct today, but they are hard to read, and it is easy to type the wrong one when adding a path.

My plan is to give each code a named constant on OaSocketTimeoutException: TIME_OUT, PARSE_ERROR, IO_ERROR, SERVER_FAULT and CANCELLED. Every call site then uses the name. I am putting the names on the exception class rather than on this class, because the exception is what carries the code, and whatever reads it on the activity side can use the same names. A separate enum would read even better. But it would mean changing the constructor and every consumer of the code, and the goal here is only readability with identical behaviour. Plain int constants keep the constructor signature as it is.

The key point is that the values must stay exactly 0 through 4 in the same mapping: timeout 0, parse 1, I/O 2, server fault 3, cancelled 4. The handling inside alertTimeout probably switches on these integers or compares against them. I still need to look at it to confirm that nothing there depends on a different meaning. If it also uses literals, it should move to the same constants, so the two sides cannot drift apart.

The control flow stays as it is. SocketTimeoutException is still caught before IOException, as the comment requires for compilation. The stopHttpFlg branches still report the cancellation code and then clear the flag. The null check on App.baseAct still wraps only the SoapFault report. While I am in the result branch, I am removing the pointless detail variable. It was just result cast to SoapObject a second time, so calling getProperty(mMethodName + "Return") on result directly is equivalent. The null handling stays the same: a nil property still gives null in request(), and in requestBytes() a null property gives null instead of being Base64-decoded.

In BaseService, the two wrappers assign ksoap.request() and ksoap.requestBytes() to a local variable and return it on the next line. Returning the call directly is the same tidy-up in spirit, and it does not change what callers receive.

A test should pin the code delivered to alertTimeout for each path. A socket timeout should give 0. A parser exception should give 1 without the flag and 4 with it. An I/O exception should give 2 without the flag and 4 with it. A SoapFault body should give 3. The test should also check that stopHttpFlg is false after a cancelled failure, so the next failure reports normally. A separate assertion that the constants equal 0 through 4 guards against someone renumbering them later. On the success side, it is worth checking that a response with a "<method>Return" property gives its string, and the decoded bytes for requestBytes(). A nil property should give null in both methods.